Several helpers in DialogUtils use local names and parameters that are unclear or misleading. One parameter is spelled `packagename` where the rest of the code uses `packageName`. A variable called `currTime` actually holds the time elapsed since the last prompt. A package manager is called `pn`, and an `ApplicationInfo` is called `packageInfo`. Names like these make the code harder to read and easy to misread, especially the rate-prompt timing logic. The wanted outcome is clear, consistent names that say what each value is, with no change in behaviour. The same cleanup is happening in related utility classes.

`getIconFromPackageName` takes a parameter spelled `packagename`. The same helper class writes `packageName` everywhere else, for example in `showThemeRateDialog`. The parameter feeds `getPackageInfo`, `createPackageContext` and the fallback `getApplicationInfo`, and I want all three to read it under the conventional spelling. The method's contract stays as its comment describes: try the xxxhdpi and xxhdpi icons, fall back to the package manager's icon, and return null only on `NameNotFoundException`.

The misleading name that matters most is in the rate-prompt check. `currTime` is set to `System.currentTimeMillis() - oldTime`, which is a duration, not a timestamp. A reader comparing it against 600000, 36000000, 86400000 and 48 * 3600000 could think it is a point in time. Calling it `elapsed` makes the thresholds read as what the comment says they are: waits of 10 minutes, 10 hours, 24 hours and 48 hours, chosen by the prompt count. I keep the comparisons exactly as they are, strict `>` with the same constants and the same `count` branches. That includes the case where no time is stored, `oldTime` is 0, and the first prompt passes at once. I could pull the thresholds out into named constants, but that goes beyond a rename, so I leave them inline.

In `showThemeRateDialog`, the `PackageManager` is called `pn` and the `ApplicationInfo` is called `packageInfo`. The second name is actively wrong because `PackageInfo` is a different type, which `getIconFromPackageName` also uses. I use `pm` and `appInfo` here to match `getIconFromPackageName`. The surrounding catch-all still returns early on any exception.

All of these are locals or parameters, so no caller anywhere needs to change. Java call sites pass arguments by position, so renaming a parameter does not affect them. The same kind of cleanup is happening in PermissionUtils, OnBoardingActivity and Crash, and it should stay just as mechanical there. No new test is needed to pin down behaviour, since nothing observable changes. If the elapsed-time branches already have tests, they should pass unchanged. Compiling the project and running any existing tests is enough to confirm it.